The main screen's VPN state receiver currently accepts its state action from any sender, so another app could push status or upgrade messages into the screen. Only senders holding the app's own signature permission should reach it, and the screen test should confirm this.

In MainActivity's setup, the StateReceiver is registered for the action from R.string.action_name with no permission. That means any broadcaster can drive the screen's dialogs, such as the upgrade prompt that ScreenJobsTest exercises with misc(1, null) and an upgradeUrl. The fix is to register with a broadcast permission named from getPackageName() plus ".permission.VPN_STATE". I prefer this to checking the sender inside onReceive: the framework filters out senders that lack the permission, so the receiver code stays the same. The permission probably needs a signature-level declaration in the manifest, and the service that sends the state needs a look to confirm it still reaches the receiver.

The test should pin down the registration itself. Among the application's registered receivers, one should carry broadcastPermission "com.vpnmaster.mobinet.permission.VPN_STATE". I'll check this just before the existing upgrade-message broadcast, which should still produce the "Please upgrade" dialog. It also needs a look whether the test's broadcast helper is affected by the new permission.